The card item binding class (CardItemBinding3) depends on two opaque helpers, a_2 and b_2, for its binding interface and its child-view lookup. With those names it is hard to see what the class is, and it does not match the other binding classes, which are moving to the standard AndroidX view-binding types. The class should implement the standard ViewBinding contract and look children up through the standard helper. Its binding behaviour and its missing-view reporting should stay the same.

CardItemBinding3 binds the card_item layout. It implements the unclear interface a_2 and finds each child with b_2.a(rootView, id). The lookups run in a fixed order: favorite_icon, card_title, favorite_button, card_thumbnail, then the root cast to CardView, then card_text. Each null result breaks out of the missingId block, so the first missing id is the one reported. The only problem is that a_2 and b_2 hide what the class does. Sibling bindings such as SearchListBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this file should follow.

I want a pure substitution. The imports change, the implements clause becomes ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts even though findChildViewById is generic and could infer the type, as the new ImageTextButtonBinding does. That keeps this file matching SearchListBinding and keeps the change small. I am not reordering the lookups or moving the root cast, because the order decides which id is reported as missing. This is only correct if b_2.a and findChildViewById have the same contract (a nullable child lookup by id), and I still need to confirm that. getRoot presumably already returns the CardView root, which satisfies ViewBinding.

Other bindings that still reference s1.a_2 or s1.b_2 need the same treatment. Once nothing uses them, those helpers can be deleted, and I need to check that the viewbinding dependency is on the classpath. A test should inflate card_item, check that each field is non-null and that card is the root, and check that removing a child makes bind report that child's resource name.